The adapters, listeners and calculator carry redundant Kotlin null assertions, safe calls and conversions on values whose types already rule them out. This clutters the code and draws compiler warnings. They should be removed, and runtime behaviour should not change.

In CompareAdapter's bind method, the else branch sets text on big, medium, small and mini using `!!`. The branch just above already calls setTextColor and setBackgroundColor on mini with no assertion. Later in this same branch, big and medium are used without one too. So these views are probably non-null references, and the `!!` does nothing except raise a warning. Dropping the operator leaves the text assignments unchanged: the row's layoutPosition, way1Moon, way2Moon and difference.

The same cleanup applies elsewhere. In DetailAdapter, the safe call on ivDetail goes, though resId!! stays. DismissDialogClickListener loses its `?.` on dialog, and its doc comment has to change with it. PensionCalculator drops the `.toDouble()` calls. DetailActivity drops the RetireBean cast and its import. Each removal is only valid if the declared type is already non-null or already Double, and I still need to check those declarations. A test should confirm that each compare row still shows the same four strings.